When the first user task is already handled, CallbackHandler's fallback path hands its follow-up work to a local scheduler type. The object it actually holds is probably Firestore's AsyncQueue, so that path can break. The follow-up request should run on that queue instead.

Today the branch that does not fulfil the first user task casts `tertiary` to `scheduling.TimerScheduler` and calls `schedule` with a `TaskRunnable` wrapping the `requestHandler`. The related classes (ServiceHelper, ViewBinder, the connectivity callback and the Firestore client parts) are all moving to `com.google.firebase.firestore.util.AsyncQueue`. So whatever is stored in `tertiary` is probably an AsyncQueue now, and the old cast no longer matches it. I still need to check the constructors that assign `tertiary` to confirm this. The other branch stays as it is: it checks that the source task is not complete and sets `EmptyResult.INSTANCE`.

I'll use `enqueueAndForget` rather than `enqueueAfterDelay`. This call carries no timer id and no delay, and the old call's result was thrown away, so fire-and-forget fits. I swap the import and leave `TaskRunnable` unchanged. A test should pin down two things. In the else branch, a `TaskRunnable` for the handler is enqueued on the queue and runs. In the first branch, nothing is enqueued.